Animation and share-ad helpers are called under many overlapping names across screens, so nobody can tell which helper to use. I want one consistent set, and every caller, including the tree-growing screen's fruit pop-up and rank share image, moved onto it without visible change.

In this fragment, collecting fruit sets fruitText to "+" plus the amount and animates it with AnimUtil.popUp, then calls showCollectedFruit. Building the rank share view sets the percent text and wires the ad through AdHelper.bindAd into R.id.mIvAdDefault. Other screens reach what is probably the same ad wiring through showAd and bindAdImage, and the same kinds of animation through startAnim, startLoadingAnim, fade, fadeAnimation, scaleAnim and startAnimation. The cause is drift rather than a bug: each screen grew its own alias.

I am rewriting AnimUtil with one family per kind: alpha, scale, translate, rotate, frame animation, and a float-up for text like this one. AdHelper gets a single loadShareAd, so every call site moves together. Here popUp becomes floatUp and bindAd becomes loadShareAd. This caller ignores the AppVersionBean that PKResultFragment reads back from loadShareAd, which is fine. Whether floatUp moves the "+N" text the way popUp did still needs a look. A check should confirm the "+N" text still animates before the fruit spreads, and that the share image still fills mIvAdDefault.